The HTTP setup helper calls the networking library through names that are unclear: h.e_2, h.f.b.b, h.f.e.a and h.f.i.r with methods such as n, q, h and j. Nobody can tell what it configures or keep it working against the library. It should use the library's readable public API. The cookie store, timeouts, debug logging, response cache and excluded cache key should all behave as they do now.

Right now the initializer builds an OkHttpClient. It has a cookie jar backed by a "RxHttpCookie" folder in the external cache dir and 10-second connect, read and write timeouts. It hands the client to h.f.i.r.n and calls h.f.i.r.q(true, true). It then sets up a cache in "RxHttpCache" with a max size of 100000L and the REQUEST_NETWORK_FAILED_READ_CACHE mode taken from h.f.b.b. Finally it passes "time" to e_2.j. From the call shapes, these are probably RxHttp's init, setDebug, setCache and setExcludeCacheKeys, plus its CookieStore and CacheMode types. I want to call them by those names rather than wrap or alias the unclear classes. Wrapping would keep the confusion and still tie us to those names.

This is purely a rename, so the arguments must stay the same: the same two folder names, the same size cap, the same cache mode and the same "time" key. The debug flags also stay (true, true). I still need to check that the imported package paths match the library exactly, including the rxhttp.wrapper.cahce spelling. I also need to check that RxHttp.init and setDebug live on the class I import. The same cleanup runs in other classes, for example LogUtils.e, the R.id lookups, and @BindView ids with named QMUI calls. Call sites there need the same care. A test should at least build the client and confirm that requests succeed and that the cache falls back to stored data when the network fails.